Loading the wrapping label UI has a side effect: plain labels elsewhere in the application that rely on Swing's basic label UI start using our wrapping UI. Wrapped labels also keep their old line breaks when resized, and a label with null text throws. Only our labels should use this UI, lines should follow the current label width, and null text should be handled.

The static initializer assigns to labelUI. That is the protected static field inherited from BasicLabelUI, so it replaces Swing's own shared basic label UI for every label in the application. The other copy of this class does the same, so it needs the same fix, and its static block can simply go. I will keep the shared instance in a private static field of our own and have getUI return it. That leaves the superclass field alone. I am not making getUI return a fresh instance per label, because that would change a sharing model the layout and paint code may depend on.

In splitStringByLines, the cache key is only the text, so resizing a label never rewraps it. A null text also fails on equals. I will add the label width to the cache key, read from _objLabel, which is probably set by layoutCL before this runs. For null text I will clear both the cached text and the lines. The paint path then sees null lines, and it still needs a check that it tolerates them. A width of zero before the first layout just gets cached and rebuilt later. Tests should cover three things: resizing a label rewraps its text, null text does not throw, and a plain JLabel still gets an ordinary BasicLabelUI after this class loads.